When GCM registration starts, the log line meant to list the sender IDs prints something like "[Ljava.lang.String;@1a2b3c" and not the IDs themselves. That makes it impossible to confirm from logs which sender IDs a device registered with. The log should show the actual IDs.

In MCNotification, the branch taken when GCMRegistrar.getRegistrationId(activity) is empty logs "GCM SenderIds: " + senderIds and then calls GCMRegistrar.register(activity, senderIds). senderIds is a String array, so string concatenation falls back to Object.toString. That yields the array's type and identity hash, not its contents. The fix is to log Arrays.toString(senderIds), which prints the elements in brackets, separated by commas, and handles a null array by printing "null". It needs a java.util.Arrays import.

I prefer Arrays.toString over TextUtils.join or a manual loop: it is a single call and also copes with null. The registration call and the already-registered branch stay as they are. The other MCNotification class, the one that logs googleCloudMessagingSenderIds, has the same problem and gets the same fix. There is little to test beyond checking that the logged text contains each sender ID.